On the asset detail screen, when scheme investor data is missing and the user taps the second tab, the app should show "Record not found", jump back to the first tab and hide the pager. Today that path hides the pager through a static field on the scheme detail fragment. If that fragment's view has been torn down, or another container was stored there, the tap can crash or hide the wrong view. The tab should reliably hide the activity's own pager, with no reliance on fragment internals.

In AssetDetailActivity's tab-selected handling there are two branches that run when getGlobalSchemeInvestorData() is null and tab position 1 is chosen. Each one shows a "Record not found" toast, selects tab 0, and then casts SchemeDetailFragment.schemeContainer to ViewPager and sets it GONE. That static field holds whatever container the fragment got in onCreateView. The activity already holds viewPager, and the position 2 branches right beside these use it directly. So the intent is plainly "hide the activity's pager".

I'm pointing both branches at viewPager.setVisibility(View.GONE) and dropping the SchemeDetailFragment import, which is then unused. The other way would be to keep reading the static field and add a null check. But the fragment is getting an onDestroyView that nulls schemeContainer, so a stale or null reference becomes a common case, not a rare one. Sharing views through a static field is fragile in any case. Using the field the activity owns removes the coupling. I'll also reword the comment above the first branch so it no longer mentions the fragment's container.

A test should cover both "no scheme data" paths. Selecting tab 1 should show the toast, move the selection to tab 0 and leave viewPager GONE, with no crash even when the scheme fragment's view has been destroyed. Selecting tab 2 should still make the pager visible on page 2. Other places that read schemeContainer may need a similar look now that it can be null.